When password recovery fails with a network problem or any non-HTTP error, the screen shows nothing, because the error is only logged. It can also fail outright when a 400/403/500 body is not the expected JSON. Every failure should reach the user as a visible error message.

In RecoveryViewModel's error callback, only an HttpException sets _error. Other throwables go to Timber and then vanish, so the UI gets no feedback. For codes 500, 400 and 403, the body is passed to Gson and assumed to be an ErrorResponse. A non-JSON body, such as an HTML error page from a proxy, makes Gson throw inside the error handler. An empty body makes fromJson return null, and then reading message fails. Either way the user sees no useful text.

I'll wrap the parse in runCatching and treat the result as nullable. When it fails, or its message is null, I'll fall back to it.toString(), the same text already used for other codes. I'll also add an else branch that posts it.toString() for non-HTTP errors. The other view models use the same pattern and need the same fix. Tests should cover a non-JSON 400 body, an empty body, and an IOException, and check that each one produces a non-null error.